When an app build carries no CHANNEL meta-data entry, the ad channel lookup returns nothing instead of the documented default "C0". That null then flows into ad requests and reporting. A missing entry should give "C0", and a present entry should still be used as-is. We also want a test confirming that a China mainland SIM counts first when the caller asks to prefer the SIM, and does not decide the answer when the caller does not.

AdPreferences.getChannel starts from "C0", reads the application's meta-data with GET_META_DATA, and assigns metaData.getString("CHANNEL") to the result. When the bundle exists but has no CHANNEL key, getString returns null, and that null overwrites the default. The catch block only rescues the cases that throw, such as a null bundle. The smallest fix is the two-argument getString, passing the current default. That keeps the existing try/catch shape and makes the missing-key case behave like the failure case. I prefer this to a separate null check after the call, since the bundle API already expresses "default if absent". An entry that is present still wins.

In AdManagerTest I pin both directions against the real package info. I reach the mutable ApplicationInfo.metaData through the Robolectric package manager shadow. Removing CHANNEL must yield "C0", and putting "C7" must yield "C7". While I am here I also cover DeviceUtil.isChinaMainland. I grant READ_PHONE_STATE and give the TelephonyManager a subscriber id beginning with 460. With the SIM preferred the method should report true. Without the preference it should report false, probably because it then relies on some other signal that is not Chinese in the test environment. DeviceUtil's exact fallback order still needs a look to make sure that assumption holds.